Copying a SimplifiedNode tree or adding children to it corrupts the access paths: parents, siblings and copies end up sharing one path list, so looking a node up by its path from elsewhere in the tree returns the wrong node. Paths should stay independent and lookups reliable.

Today the copy constructor assigns copy.accessToRoot straight to the new node. addChild does the same with the parent's list and then appends the child index to it. The parent, every child and any copy therefore share one ArrayList, and each addChild call lengthens everyone's path. getChild also has a bug: it walks up to the root while reading refToNode.accessToRoot.size(). refToNode changes on each step, so the bound shrinks as it climbs and the walk stops short of the root.

I give each node its own copy of the list, in both the constructor and addChild. In getChild I count the steps from this.accessToRoot, so the number of steps is fixed before the walk starts. Fixing only the aliasing would still leave getChild stopping early, so both fixes are needed. A test should collapse an inner zero-length branch with childUpComplete. It should check that a leaf reached from another branch through its own access path is the same object. It should also check that building a Network leaves the original phylogram's asNewickSized output unchanged.